The age text is wrong for some birthdays. A child born on 2021-01-29 and checked on 2021-05-10 should show "0岁3个月11天", but the count comes out off. Birthdays on the 29th to 31st should be counted from their own month, whatever length the month after it has.

The age method builds the birthday as a GregorianCalendar from the parsed year, month and day. It passes the 1-based month straight in, but GregorianCalendar months are 0-based, so the date lands one month too late. It then adds 1 to the current month to cancel that out. The offset only balances while the shifted date exists. For 2021-01-29 the birthday becomes "February 29, 2021", which the lenient calendar rolls to March 1. The day of month is now 1 instead of 29 and the month is off again, so the days come out wrong.

Adding more offset logic would be fragile. The real fix is to build the birthday with birth[1] - 1 and drop the "+ 1" from the month difference, so both calendars use the same 0-based months. I also need to update the comment above the constructor to explain this. The day-borrowing branch below reads from calendarBirth, so it should then see the real birth day.

Tests should pin down the 29th-of-January case, where the next month has no 29th, and a December birthday such as 2020-12-15 checked on 2022-01-20, giving "1岁1个月5天". That second case makes sure the year boundary is still correct. The existing expectations should keep passing.